Deposit/notice descriptions from the backend are garbled or fail when the text contains a literal "}" before the link placeholder, e.g. "每次{50分钟}，详见${0}". Text with no placeholder also shows nothing. The notice should render whole, with its braces kept and the link name in place, so users see the full terms.

Today appendDescription finds the start of a placeholder with indexOf(statement, "\${") but finds its end with indexOf(statement, "}"), which is the first "}" anywhere in the statement, not the one after keyStart. For "每次{50分钟}，详见${0}" that brace sits inside "{50分钟}", before the placeholder, so keyEnd comes before keyStart and the substring call probably throws or yields a bogus key. The comment also admits that content with no "${" appends nothing, and the non-numeric fallback appends the full statement even when part of it (tracked by num) has already gone into curStr, which would duplicate text.

I will look for the closing brace from keyStart onward. If none exists, I append the rest of the statement from num and stop. The non-numeric fallback should also append only statement.substring(num). When there is no placeholder at all, the content is appended as is, and the comment needs updating to say so. The test should feed a backend-shaped DepositDescEntity through Gson and assert the exact string "每次{50分钟}，详见《倾诉服务协议》": the literal braces kept, with the link name substituted for "${0}".